The referral product details screen decides whether to show the right-to-left back arrow by comparing the language id against a bare number 2. That hides the fact that it means Arabic and can drift from the app's shared language definitions. The check should read as the Arabic language.

In the toolbar setup, the code picks the navigation icon with `languageId == 2`, choosing `ic_action_back_rtl` for that value and `ic_action_back` otherwise. It then sets the layout direction with another `languageId == 2` check. The comment above says language id 2 means right-to-left. The literal does not say which language that is, and it duplicates knowledge that the project's `AppConstant` class probably already holds as `LANGUAGE_TYPE_ARABIC`. I'll import `AppConstant` and compare the icon selection against that constant, since it is the named source the rest of the app can share. Adding a new local constant here would only create another copy of the same value.

Behaviour stays the same only if `LANGUAGE_TYPE_ARABIC` really equals 2, so I need to confirm its value in `AppConstant`. The layout-direction comparison just below still uses the literal 2. It should be checked and probably switched to the constant as well, so the icon and the toolbar direction cannot disagree. A test should pin down that for the Arabic id the toolbar gets both the RTL back icon and RTL layout direction, and that for any other id it gets the LTR icon and LTR direction.